The `TaskQueue` class keeps its queue and its pending-runs map as raw `LinkedList` and `HashMap`, so every read needs a `Runnable` cast and the compiler emits unchecked warnings. The collections should be properly typed so that reads need no casts and misuse is caught at compile time. Behaviour must not change.

Right now `queue` is a raw `LinkedList` and `pending` is a raw `HashMap`. `runNext` polls the queue and casts the result to `Runnable`. `scheduleDelayed` removes the runnable's entry from `pending`, casts what comes back, and cancels that earlier callback on `handler`. Nothing in the declarations says what these collections hold, so a wrong element type would only fail at runtime with a `ClassCastException`. I'll declare them as `LinkedList<Runnable>` and `HashMap<Runnable, Runnable>` with the diamond, then drop the two casts.

Generics are erased, so the bytecode behaviour is the same. Both `poll` and `remove` can still return null, and the null checks that follow them stay as they are. Other places that add to `queue` or put into `pending` probably already pass `Runnable`s, but I'll compile and check for new type errors or remaining unchecked warnings. No new test is needed; the existing queue-ordering and delayed-replacement tests should still pass.